When a user opens a promo or closes an area banner, nothing records the banner's cooldown through the promo banner manager. Callers need a way to mark a promo as opened, or to close a banner, so that the banner stops reappearing right after being dismissed or acted on.

PromoBannerManager already holds the settings and the promo orders, and it can look up an available order by productId. It also handles selection of the current promo. But it exposes no way for the UI to say that a promo was opened or a banner was closed. The cooldown logic lives behind bannerUseCase.updateCooldown, which takes an order id, an order type name and a BannerType. I add a suspend setPromoOpened that forwards these three values. I also add closeBanner, which calls setPromoOpened with BannerType.AREA_BANNER, because closing is probably only done from the area banner. This keeps callers away from the use case and matches how the manager already wraps its other collaborators.

Both new functions are suspend, since updateCooldown probably persists state. Callers have to launch them from a scope. I still need to check that BannerType comes from the data.type package, and I need to import it. A test should check that closeBanner passes AREA_BANNER with the same id and type name to updateCooldown. It should also check that setPromoOpened passes its bannerType through unchanged.